The podcast list screen talks to the audio cache service through one-letter methods such as a, c, d, e, f, l and m. Nobody can tell from the call site what these do. The overloaded a is the worst case: depending on its arguments it starts a download, stores a position or sets a flag. The service already has descriptive methods for the same operations, and the one-letter aliases are being dropped from it. The screen needs to call the descriptive methods instead. Every context-menu entry, download, cancel, delete, rewind and resume-from-position must keep working exactly as it does now.

Today this screen uses the cache service's short names everywhere it touches it. The context menu builder calls c(uri) to decide whether an item is already cached and e(uri) to read its CacheStatus. From that status it chooses between download, download-and-play, cancel and stream. It uses d(uri) > 0 to offer rewind and c again to offer delete. The menu handlers call the three-argument a(uri, false, true/false) to queue a download, l(uri) to cancel, m(uri) to delete and a(uri, 0) to reset a stored position. isCacheFileAvailable builds a File from f(uri). The play path reads d(uri) and sends SEEK_TO only when the value is >= 0.

The service exposes these letters as thin wrappers. In its alias block, e forwards to getState, f to getFilePath, c to isReady, d to getInt, and the two-argument int overload of a to putInt. That block is losing its one-letter entries, so any caller left on them stops compiling. The aim is readability and less overload confusion. The mapping itself does not change.

Several descriptive aliases point at each target: getStatus, getCacheStatus, getPlaybackPosition, setPosition and others. I could pick whichever reads best at each call site. I would rather call the methods the aliases delegate to: getState, getFilePath, isReady, getInt and putInt. That keeps the behaviour identical by construction, and the sibling screen and the sync task can use the same vocabulary. For the three-argument a, l and m, I map to download, cancelDownload and deleteItem. I still need to confirm on the service that these exist with the same parameter lists and do the same work as the letters they replace, since the alias block I am relying on does not cover them.

The overloads need care. a(uri, 0) with a literal int binds to the int overload, which forwards to putInt, so putInt(uri, 0) is the faithful translation. The boolean overload maps to putBoolean, and I must not mix the two up. Similarly, c is isReady, not isCached; b is the one that maps to isCached. Getting that wrong would change when the download and delete entries appear. The surrounding null checks on audioCacheService, and the >= 0 and > 0 comparisons on the stored position, stay exactly as they are.

The other callers have to move at the same time or the build breaks. These are the other podcast screen, PodcastCacheSyncTask and probably more screens built on the same pattern. The compiler is a reliable net here: once the letters are gone from the service, any leftover call fails to build. Some comments still mention the old letters, for example one describing f(uri), and those probably deserve a look, though they do not affect behaviour.

Testing should pin down that nothing observable shifts. For an uncached downloadable item in each CacheStatus, the context menu should offer the same entries as before. Download-and-play should stay hidden while streaming. Cancel should appear only while downloading. Rewind should appear only when the stored position is above zero, and delete only when the item is ready. Choosing rewind should store zero. Starting playback should attach SEEK_TO only for a non-negative stored position. isCacheFileAvailable should still report true only when the file at the service's path exists.